The robolectric suites for the wallet, the UTMS wallet and carrier bills each carry their own copies of the same test plumbing. Each has its own way to log user 1001 in and open the me tab, to tap a view and take the next screen, to read a view's texts, to walk list rows, to hand a finished screen's result back to its parent, and to read a field off the stored account. The copies have already drifted apart. WalletRulesTest also borrows several of these from WalletJobsTest through static imports. I want one shared set of helpers that every suite uses. The tests should still check exactly what they check today.

WalletRulesTest does not stand on its own. It statically imports account, back, open and text from WalletJobsTest, along with home, model and wallet. Those helpers are copies of code that UtmsJobsTest and CarrierBillJobsTest also define for themselves. Login through DatabaseManager and opening HomeActivity then tapping ll_me appear in both WalletJobsTest.home and UtmsJobsTest.wallet. The result handoff through ShadowActivity.receiveResult appears in both back methods. Joining Screens.texts also appears in both text methods. The copies already differ. The wallet back asserts the child is finishing and removes its decor view, while the UTMS back does neither. The UTMS row helper assumes a HeaderViewListAdapter, while the wallet one unwraps it only if present.

I plan to lift the general pieces into ServerTest, so WalletRulesTest can reach them by inheritance instead of importing them from a sibling test. I will reuse label(id) for joined view text, a shared open(from, id), and a me-tab login that takes the store, user id and displayed account. Only wallet-specific helpers stay as imports from WalletJobsTest: home, model, wallet, and the back variant. I am renaming that variant closeAndBack because it does more than hand back a result. It asserts the child is finishing and tears down its window. The plain name should stay free for the bare handoff, which the UTMS suite needs. Keeping the window removal in the wallet helper matters, because the wallet flows chain several back steps. Result, pay and withdraw each return in turn, and balance then has to show 99.50.

The account lookup becomes two steps. account(server.store) yields the stored account record, and Store.str reads one field from it as a string. This lets other suites read a field without a wallet-only helper that takes a key. The two assertions that use it, kdwPayAmount staying at 120.00 and withdrawPassword staying at the MD5 of 123456, must keep comparing the same strings. I still need to confirm that Store.str formats the amount as 120.00 and does not render it as a number.

The SMS code rule builds a deliberately wrong code with a ternary. If the real code is 000000 it types 111111, otherwise 000000. I am moving that into a shared helper, probably named wrong, because the same need is likely to appear in other rule tests. It must return something that never equals its input, or the expired/wrong code toast would not appear.

UtmsJobsTest keeps its own text, which adds a newline-to-space replace on top of label, and its delayed-load open, renamed openLoaded so it does not shadow the shared open. CarrierBillJobsTest drops its duplicated location, login and shadow plumbing in the same way. Each suite's imports shrink to match, which in WalletRulesTest means removing account, back, open and text and adding Store.

The tests themselves should pin the same behaviour as before. A wrong withdraw password leaves the balance and the three wallet bills unchanged. Adding a card and then withdrawing 20.5 leaves 99.50 after the whole back chain. An unsupported bank shows 暂不支持该银行 both as a label and as a toast. A wrong old password leaves the stored hash untouched. A wrong SMS code shows its toast and does not advance. Any failure after the move points at a helper that behaves differently from the copy it replaced.